The city-change receiver looks up the located city's region through a query chain built from unclear single-letter names on the database manager. It is hard to read and maintain. It should use the xUtils database query API's readable calls, like the other region and school lookups in the app.

Right now the receiver takes the database manager from `JobApp.getInstance().getDbManager()` and calls `a(...)` on it. The argument is a selector built by `com.a.a.c.c.g.a(Region.class)` plus an `a("id", "=", user.cityId)` condition. It returns a `Region` or null, and a null result skips the "是否切换" dialog message. Nobody reading this can tell what `a` does without looking it up. The same pattern runs through several activities, so I'm moving them all to `findFirst(Selector.from(...).where(...))` together. Where a second condition is chained, the combined ones use `and(...)`, either on the selector or with `WhereBuilder.b`.

In this file the semantics stay the same. It's still one equality match on `id` that returns the first row or null. The `DbException` catch is unchanged, and the null check on `DBModel` still covers an unmatched `cityId`. I only need to add the `Selector` import. A test should pin down that a stored city id gives that region's name in the dialog message. An unknown id should produce no match.